The ignored-users list no longer compiles. Its row binding reads the user's display name through properties that UserEntity no longer exposes, and this blocks the build. Each row should still show the user's nickname, and tapping a row should still unblock that user under the same name.

In bind, IgnoreUsersAdapter fills txtViewNickName from userEntity.realNameSpannable. Its click listener hands userEntity.id, userEntity.realName and absoluteAdapterPosition to unBlock. These Kotlin property accesses only resolve if UserEntity offers getter-style members under those names. UserEntity now probably provides getRealNameSpannable() and getRealName() as plain functions that Kotlin does not expose as properties, so both accesses break. Renames are going on in other places as well, such as the Account fields in SwitchAccountViewModel, and this fits that pattern.

I am only switching the two call sites to the explicit function calls. I am not adding extension properties that bring back the old names, since that would hide the current API. The unBlock arguments and their order stay as they are, and the NO_POSITION note about removals still applies. Other adapters and screens that read these names, the settings header for example, probably need the same fix, so I should search for them. The check to make is that a row shows the nickname and that unBlock receives the same real name it received before.